When Solr can't be reached, a posting run like InfostorePoster fails but the process never exits. The Solr clients that were already opened are left running, and their non-daemon threads keep the JVM alive. A failed import should end cleanly, with no leftover threads, whether the failure happens while sending a full batch or while committing.

Right now DataPoster.post loops over the configs. For each one it initialises the factory and runs the data reader, and it relies on a later SenderFactory.finishAll to commit and close the clients. If read() throws, for example because a full batch can't be sent, the exception escapes. The clients stored in SenderFactory are never closed, and their threads probably keep the process running. finishAll has the same weakness: if flush or commit throws partway through the loop, none of the later clients are closed and the maps are never cleared. The commit failure is the one-record case.

My plan is to add SenderFactory.closeAll, which closes every client and clears clients and batches, dropping any queued records. finishAll calls it from a finally block. In post I wrap the loop, call closeAll when an exception is caught, and rethrow, so the caller still sees the failure. I use catch rather than finally there because on success the normal finishAll path still has to commit. The test points the Solr URL at a closed port and runs with 1 and with 1001 records. It then checks that no new non-daemon threads remain after a short wait.